On devices below API 23, storing authorization info fails whenever the serialized data is longer than a single RSA block can hold. Real authorization data, with endpoints and other RP details, easily reaches that size, so nothing gets persisted on those devices. Encrypting and decrypting through the RSA keystore cipher should work for text of any length. The stored value should remain a single Base64 string that decrypts back to exactly the original text. Values already stored in the old single-block form should still read back correctly.

Today `encrypt` in RsaKeyStoreCipher calls `doFinal` once on the whole UTF-8 byte array, using "RSA/ECB/PKCS1Padding" with the keystore public key. `decrypt` Base64-decodes the input and calls `doFinal` once with the private key. PKCS#1 v1.5 padding leaves room for only the modulus size in bytes minus 11 bytes of plain text per operation. Longer input makes `doFinal` throw. That is a GeneralSecurityException, which the catch block handles, so the caller probably just receives nothing to store.

The code hints at another route: the AES form with its IV part, where RSA would only wrap a symmetric key. That would mean a new stored format and more key handling. I'd rather keep the current format of one Base64 string with no IV and split the work into pieces. `encrypt` takes pieces of key bytes minus 11 and concatenates the key-sized ciphertext blocks. `decrypt` walks the decoded bytes in key-sized steps and joins the plain outputs. I read the size from the key itself by casting to RSAKey and using the modulus bit length divided by 8, rather than hard-coding a key size. Whether keystore keys on every supported API level implement RSAKey still needs a look.

On edge cases: an old value is exactly one block, so the new loop reads it in a single step and compatibility holds. Splitting happens on bytes, and the pieces are joined before anything turns them back into a string, so a multi-byte UTF-8 character cut across a piece boundary is harmless. A truncated or corrupted value leaves a short final block, and `doFinal` then throws into the existing catch. Empty input now produces no blocks, so the result is an empty string instead of one padded block. How `decrypt`'s early null/empty check treats that needs checking. The bit-length division assumes a modulus that is a whole number of bytes, which holds for the usual key sizes.

The test should force `Build.VERSION.SDK_INT` to 22 and restore it afterwards. It then runs IdAppAuthorizationActivity with extras that produce auth info longer than one block and checks that the result code is -4000. Finally it reads "inf" from the "dac_inf" preferences, decrypts it with RsaKeyStoreCipher, deserializes it into AuthInfo, and asserts that the user-info endpoint survives the round trip.